The rank detail screen still calls helper, adapter and presenter methods under names that no longer match the APIs they belong to, so it falls out of step with the other list screens and probably no longer builds. It needs to call the current method names while keeping playback, adapter wiring and the collect button's enabled state working as before.

Right now the fragment calls three methods under old names. Tapping a row subtracts getHeaderViewsCount() from the position, when there are any headers, and passes the result to ShareHelper2's playSongsFromPosition. The song adapter gets the fragment through setController(this). The rank presenter's checkSongs gets the rank's songs and a callback that enables collectButton according to isDownloadAvailable. The other list screens (collection detail, daily recommend) are moving to setFragment on their adapters and to the new presenter names, so this screen has to move with them: playSongs with the same list and adjusted position, setFragment(this), and downloadSongs with the same callback.

This is a rename only, so I'm leaving the behaviour alone. The header offset logic and the body of the Action1 callback stay exactly as they are. The presenter name downloadSongs sounds like it starts a download, but the callback here still only sets the enabled state. I need to check that the presenter method only reports availability and doesn't trigger a download. A test should confirm two things: with one header, tapping position 3 plays song index 2, and the collect button's enabled state follows the callback's value.